The message detail screen is full of unexplained literals. Server results are checked against a bare 0 in many places, avatars are requested at a bare 132, and the comment timestamp divides milliseconds by a bare 1000. A local variable holding the like toggle is also named as if it were a checked text view. Readers have to guess what each number means, and a change to the success code or avatar size would mean hunting down every copy. I want these spelled out by name, the same way the comment and main screens are being cleaned up, with no change in behaviour.

Today MessageDetailActivity decides what to do with every server reply by comparing getStatus() with the literal 0. It does this in the cache write after the detail request, in the handler that fills the page, in the like and cancel-like callbacks, in the delete-message callback, in the send-comment callback, and in the comment-delete callback. The avatar calls to CommonUtil.setAvatarView pass 132 both for the author's head and for each like head. The locally built comment gets its time from System.currentTimeMillis()/1000. Each of these is correct, but the meaning is only in comments such as "Status 0 means the detail can be shown", not in the code.

The problem is readability and drift. The same success code appears seven times in this class, and other screens such as CommentActivity repeat it. MainActivity already passes avatar sizes as 132 and 96. Once a shared name exists, every site should use it, so that a change in the protocol or in the avatar sizes happens in one place. The other screens are getting the same treatment, and this class should not be left behind.

I plan to compare against Constants.ResultType.Success, which means importing Constants, and to pass CommonUtil.RESOLUTION_132 for avatars. I could give the activity its own private static final fields, but that would repeat the constants class by class, which is the very problem. Constants and CommonUtil are already where the app keeps global values and helpers. For the timestamp I use DateUtils.SECOND_IN_MILLIS from the Android SDK and do not define a new constant, since the platform already names this value. It is a long of 1000, so the division of a long still truncates to whole seconds exactly as before. The comments that say the time is in seconds and the detail view multiplies by 1000 remain true.

I also rename checkedTextView to likeButton inside the like click handler. The cast is to ToggleButton, and the isChecked check reads as the state the user asked for, so the old name misleads. The rename is purely local to that listener, and the inner callbacks use likeInfo and likes, not the button, so nothing else needs to follow.

The one edge case is that the refactor is only safe if the names hold the same values. I need to confirm that Constants.ResultType.Success is 0 and has a type that compares correctly with getStatus() using ==. If it were a boxed Integer, the comparison would unbox, which still works, but I would rather it be a primitive int. RESOLUTION_132 must be 132, or the avatar URLs will change. The comments that still mention "status 0" stay accurate as long as Success is 0. The comment-delete path still removes through comments.remove(comments.get(finalI)), and I leave that as it is.

No behaviour should change, so a test should pin exactly that. A reply with status 0 still writes the cache, shows the detail, adds or removes a like, closes the page on delete, and clears replyTo after a comment is sent. A non-zero status still only toasts or returns. Avatar requests still use the same resolution. A new comment's time still equals the current epoch seconds. A small unit check that Success equals 0 and RESOLUTION_132 equals 132 would catch accidental drift in the shared constants.